The confirmation dialog helper in IntelligentBaseActivity paints the caller's chosen button color on the built-in cancel button, not on the button that carries the caller's own text and action. The caller's color should mark the caller's action button, and the cancel button should always use the standard blue.

Right now the builder's negative button carries the caller's `rightButtonText` and `listener`, but its text color is hardcoded to `intelligent_button_blue_text`. The caller's `rightButtonColor` goes to the positive button, which is the fixed `button_cancle` button that only dismisses. So the color is attached to the wrong setter, and any caller that asks for, say, a red action gets a red Cancel and a blue action. The parameter names say "right", while the comment says the caller's button is the left one. That mismatch probably explains how the two colors ended up swapped.

I'll swap the two colors rather than move the text and listener between buttons. The comment documents the button layout as intentional, and moving the text would change the layout every caller sees. After the swap, `setNegativeTextColor` gets `rightButtonColor` and `setPositiveTextColor` gets the blue resource. Callers that already pass the blue color see no change. Any caller that was relying on tinting Cancel still needs a look. A test should build the dialog with a distinct color and check two things: the negative button's text uses that color, and the cancel button's text uses `intelligent_button_blue_text`.